The local variable `extName` in the photo crop contract holds a complete file name ("<millis>.<ext>"), not just an extension. The same misleading name appears in the take-photo contract. Readers can mistake it for the extension alone, which invites bugs like appending another extension. Rename it in both contracts so the name says what the value is, with no change in behaviour.

In `CropPhotoContract`, the value is built from the current millis, a dot, and the extension that `MimeTypeMap` gives for the source MIME type, falling back to "jpg". That full string then serves as `DISPLAY_NAME` in the MediaStore `ContentValues` on Q and later, and as the child name of the `File` in `externalCacheDir` on older versions. The comment above it already calls it a file name, so only the identifier is wrong. `TakePhotoContract` builds the same kind of string with a fixed ".jpg" and uses it in the same two places, so I rename it there as well to keep the two contracts consistent.

A plain rename to `fileName` is enough. I considered splitting out the extension as its own variable, but nothing else uses the extension, so that would add code without benefit. The MIME type, the fallbacks, the `outputUri` precedence and the null-returning `insert` all stay as they are. Every use sits inside `createIntent`, so a compile confirms nothing was missed. Since behaviour does not change, existing tests of the output URI and display name should pass unchanged.